The layout code in the PayTypeButton class builds its child views' RelativeLayout.LayoutParams with bare numeric arguments (-2, -2). Anyone reading or maintaining this code has to know Android's internal values to see that these mean "wrap content." The sizing should be written so its intent is obvious at a glance. The layout behavior on screen must stay exactly the same. This is purely a readability and maintainability cleanup.

The button is assembled in code. An icon is placed first. Then come a name TextView, a tip TextView under the name, a content TextView beside the tip, and a discount tag pinned to the top right. Each of the four text views gets new RelativeLayout.LayoutParams(-2, -2) before its positioning rules are added. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so every one of these views wraps its content. Nothing is broken. The literals are just opaque, and a future edit could easily confuse -2 with -1 (MATCH_PARENT).

I'll replace each literal pair with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so the measured size of the views does not change. I'm spelling it through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams because the variable is already that type, and it keeps each line self-consistent without a new import. A shared local constant or a small factory method would shorten the lines. But it adds indirection for four call sites, so I'm keeping the change minimal.

The addRule calls, margins, and the order of addView stay untouched. The icon's params are created earlier in the method and I'm leaving them as they are. The other magic numbers, such as the 545 and 546 ids and the text sizes, are a separate concern. Since the compiled values are identical, there is no behavior to pin down with a new test. A quick visual check of the pay button layout is enough.